The binding classes that fill a RecyclerView from an observable list each call the list-binding helpers on the general BindingUtils class. We want all of these list helpers to come from one dedicated adapters home, so list wiring lives in a single place and is easier to find and maintain.

In ListLoadingBinding, the dirty-flag pass calls BindingUtils.bindLayoutList(grievances, detailModel, 11, view), but only when the recycler has no adapter yet. Otherwise it just calls notifyDataSetChanged on the existing adapter, which keeps the list and actions it was first built with. Other bindings do the same with bindLayoutList and their own variable ids, while the bindFormList callers call it on every matching dirty pass without checking for an adapter. The only need is where the helper lives: list-adapter wiring sits in a grab-bag utility. So I point the call at ListBindings.bindLayoutList with the same arguments and add the adapters import. I am not adding an adapter-reuse path, even though the comment hints at the stale-adapter behaviour; that would change behaviour and is out of scope.

The sibling bindings need the same swap, including the bindFormList callers. This file may no longer refer to BindingUtils, so that import probably needs a look. A test should check that a first bind with no adapter still builds one using item id 11, and that a later bind only calls notifyDataSetChanged.